In the grid, the focused row's first-column text should scroll sideways whenever it is wider than the first column. Today it scrolls only when the text is wider than the leftover content width beyond that column. Long labels therefore get cut off silently instead of scrolling into view.

Right now the scroll check in Shapper compares the string width of the focus row's first cell, m_TextMatrix[m_iPos+m_nFixedRows][0], against getMinContentWidth() minus m_nColsWidths[0]. That is the space taken by the other columns, not the width of the cell the text lives in. With three columns, text that overflows column 0 can still be narrower than the rest, so no scrolling starts. When b_Calculate is set, max_Steps uses the same wrong reference. That would give a wrong step count even when scrolling does start.

The fix is to compare against m_nColsWidths[0] itself in both the condition and the max_Steps formula. The two must change together, or the scroll range won't match the trigger. The null check stays as it is. A test should pick a string that is wider than column 0 by more than a step or two, yet narrower than getMinContentWidth() minus column 0. It should put that string in the first cell of the focus row and wait for m_ScrollStep to go above zero.